On a full refresh of search results, the member list and the live-session list are cleared but not redrawn right away. If the session response is empty, the stale results stay on screen. Both result lists should update visibly as soon as a full refresh clears them.

In SearchFragment, when refreshFlag is REFRESH_ALL, the member handler clears mMemberList and the live-activities handler clears mSessionInfoList. Neither tells its adapter right then. In the session path it is worse: when the response has no sessions, the code shows mLinearLayoutSearchNoResult (if mSearchContent is non-empty) and returns early. That return skips both the has_next update and notifyDataSetChanged, so the RecyclerView or list keeps showing the old rows. They sit beside the no-result view over a list that is actually empty.

I'll notify each adapter right after its clear, inside the REFRESH_ALL branch. Then the UI matches the data no matter which exit path runs later. Moving the notify in front of the early return would cover only that one exit. A notify at the clear also guards the member path in the same way. The early return still leaves has_next unchanged, so I'll reword that comment to say only that.

A test should run a full refresh with zero sessions and check that the old rows disappear and the no-result view shows.